The cached-image loaders pass a bare literal 2 as the storage hint when they want an image served only from storage, without going to the network. Nobody reading the call can tell what 2 means, and a comment has to explain it. The call sites should state their intent by name, so they stay correct if the hint values ever change.

In GetImageForConnectionHelperBase, the cached lookup builds a getCached task, sets it non-retryable and calls setStorageHint(2) before queueing it on mHandler. PodcastImageLoader does the same with its imageTask, and only its comment explains that hint 2 plus no retry makes the request cached-only off WiFi. The number carries meaning that lives nowhere in the code. I want a shared, named value, OFF_NETWORK, in a small StorageHint holder in the util package next to Network and Display. Both loaders reference it, and the comment can talk about "off-network" rather than a number. A per-class constant would leave two copies that could drift apart, so one shared definition is better.

Behaviour must not change. StorageHint.OFF_NETWORK has to equal exactly 2, and setStorageHint's parameter type stays as it is, since it probably takes an int. I should still check for other places that call setStorageHint(2) or use other raw hint values, and check how the task interprets the hint. A test should confirm that StorageHint.OFF_NETWORK equals 2, and that a cached request still skips the network and never retries.